The live extended player shows the wrong hours for the on-air program. The schedule line runs the program's start and end through a Sydney-time conversion, so the times come out shifted. It should show the station's actual clock hours, like "09:00 AM – 11:00 AM", on any device.

Today the schedule slot in CurrentlyPlayingStationItem passes onAir.startDate and endDate to DateFormats.formatSydneyTime. Those dates carry the station's clock time stored as if it were UTC. That is also how isAiringNow compares them. Converting them again into Sydney time adds the Sydney offset on top, so the displayed hours drift by that offset. The fix is to format the instant in UTC with an "hh:mm a" formatter from DateFormats.formatter, after turning each Date into an instant through threeten's DateTimeUtils. That reads the stored clock time back unchanged. I am not changing how the dates are parsed, because isAiringNow depends on that representation.

Related work follows the same idea. Played times become real instants compared against the device clock. Duplicate removal keys on trackId plus playedAt, so a replayed track is kept as a separate play. A test should open Double J's page and expect the show's hours exactly as the server's Sydney-local start and start plus two hours format them. It should also expect a recent replay to show "Nm ago", and the earlier play, after scrolling, to show "08:56 AM".